The default-colour parameter of `operatorColorByName` is misspelled. It shows up in IDE hints, docs and named-argument calls, and it reads as a typo. It should have a correctly spelled, descriptive name, and the function's behaviour should stay exactly the same.

`operatorColorByName` returns a default colour, `#070D11` unless the caller passes one, when the name is null. Otherwise it uppercases the name and checks it for operator substrings such as "MTS", "БИЛАЙН"/"BEELINE" and "МЕГАФОН"/"MEGAFON". When nothing matches, it falls back to the same default. The only problem is the parameter name `defalut`. It is a transposition typo, and because Kotlin exposes parameter names to callers through named arguments, it is part of the function's surface.

I'm renaming it to `defaultColor` rather than a bare `default`, because `defaultColor` says what the value is and reads well beside the `name` parameter. The rename has to reach both uses inside the body: the null early return and the `else` branch. Positional callers are unaffected. Any caller that passes `defalut = ...` by name would stop compiling, so I still need to search the project for that. Probably nothing uses it. A test should pin down three things: a null name returns the supplied default, an unmatched name returns that default, and omitting the argument still gives `#070D11`.